Toast durations in PaymentInsuranceActivity and the other screens are passed to ITSCore.createStyledToast as bare 0 or 1. Readers cannot tell what those numbers mean. The calls should name the duration explicitly, while users keep seeing the same toast lengths as today.

In PaymentInsuranceActivity, two paths show message 377 through ITSCore.createStyledToast with a literal 1: the direct submit path and the confirm dialog's positive button. Both fire when detailLabelFour is shown and sellRate equals "0.0000". The same helper is called with bare 0 or 1 across MainChat, PizzaPaymentActivity, PaymentPerevod, AuthAmonatActivity and ConfirmActivity. The duration argument probably feeds into Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Writing Toast.LENGTH_LONG instead of 1 therefore keeps the behaviour and makes the intent readable.

I am changing every call site rather than wrapping the numbers in local constants or overloading the helper. That keeps the framework names visible and leaves the helper's signature alone. Each file needs android.widget.Toast imported. For this activity I still have to check whether it already imports it. The conditions and the progressDialog and requestBundle flow stay exactly as they are. There is nothing new to test beyond confirming that message 377 still appears as a long toast.